The static helper that forwards a read to a MediaParser.InputReader does not compile, because that reader's read method can throw a checked IOException that the helper neither handles nor declares. It should build and pass both read results and I/O failures straight back to the caller.

The helper m(MediaParser.InputReader, byte[], int, int) in SentryWrapper$$ExternalSyntheticApiModelOutline0 just returns inputReader.read(bArr, i, i2). InputReader.read is declared to throw IOException, and the helper's signature has no throws clause. So javac rejects the call as an unreported checked exception. The fix is to add "throws IOException" to the helper and import java.io.IOException.

I could instead catch the exception inside the helper, but every option there is worse. Returning -1 would make an I/O failure look the same as end of input. Wrapping it in a RuntimeException would hide a failure that callers are meant to handle. Declaring it keeps the helper a plain pass-through.

Any existing callers of this overload now have to catch or declare IOException, and that still needs a look. The other m overloads stay as they are.

A test should pin down three things:
- a partial read into the caller's buffer at a non-zero offset returns the byte count and leaves the bytes outside that range untouched;
- a later read returns the reader's -1 unchanged;
- an IOException thrown by the reader reaches the caller.